The request builder that sets FuncTag 40000012 reaches into the room helper package just to derive its "up" value. The helper's name does not say what it produces. The URL code should get this value from a shared utility whose name describes it, with the output unchanged.

Right now the method turns the user id into text with "" + AppSettings.getInstance().getUserId() and passes it, with the base64 payload, to RoomUtils.encryptPair. That happens before buildBaseParams and before FuncTag 40000012 is put. It is the only reason this class imports com.galmeto.meshow.room.helper.RoomUtils. It ties the API URL layer to a room-level helper whose name reads like a generic pair operation. Other helpers in the project are being renamed to match what they do, such as RoomUtils.readRules. So I want a clearly named routine in CommonUtil, which probably sits alongside the other kkcommon utilities, rather than a renamed method left in RoomUtils. That lets me drop the RoomUtils import here.

The behaviour has to stay exactly the same. The argument order (user id text first, then base64) and the string form of the id must be kept, and the result must match what encryptPair returns today. I still need to check other callers of encryptPair and whether CommonUtil is already imported. A test should fix a user id and payload, compare the new result with the old helper's output, and confirm the params still carry FuncTag 40000012.